The timed-image in-app mapper still sits on the old generic record parser and its loose signatures. Its `toJson` accepts any `InAppMessage`, `fromJson` returns `BaseMessage`, and `buildMessage` returns a plain `InAppMessage`. It therefore no longer matches the in-app converter hierarchy that the other in-app parsers use. The mapper should sit on the same in-app converter base as its siblings, with signatures typed to the timed-image message and the shared parse result. It should also use the same model accessors and bitmap encoding helper, so that timed-image messages round-trip to and from JSON like every other in-app message.

Today `InAppMessageJsonMapper` extends `RecordParser<InAppTimedImage>`, but its overrides are written against wider types. `toJson` takes an `InAppMessage?` and casts it to `InAppTimedImage?` before calling `messageToJson`. `fromJson` returns `BaseMessage?`, which is why `base.BaseMessage` is imported. `buildMessage` is declared to return `InAppMessage` even though `newInAppMessage` builds an `InAppTimedImage`. On the read side it assigns `message.bitmap` and `message.durationMillis` as properties. On the write side it reads `msg?.bitmap` and `msg.durationMillis` and calls `BitmapEncoder.encodeBitmapToBase64`.

The sibling parsers are moving onto `InAppMessageConverter<T>`, whose `createModel` returns `ParseResult`. Its serialization hook is becoming an override of `toJson(model: T?)`. `InAppResponseParser` already calls `setBitmap`/`getBitmap` on its message and is switching to `Base64BitmapDecoder.decodeBase64` and an unqualified `encodeBitmapToBase64`. This mapper has fallen out of line with that, and it should follow the same base. Its type parameter is `InAppTimedImage`, so the overrides need to match it exactly. That means `toJson(data: InAppTimedImage?)`, `fromJson` returning `ParseResult?` (as `InAppRecordParser2` now does), and `buildMessage` returning `InAppTimedImage`, which matches the abstract `buildMessage(...): T`. Once that is done, the `BaseMessage` import is dead.

I could keep `RecordParser` and just widen or cast around it, but that leaves two parallel hierarchies for the same job. The converter also already handles id, timestamp and url serialization. Moving onto it lets this mapper add only the bitmap and duration fields, as `InAppRecordParser` does for its duration field. One thing forces a change elsewhere: `InAppMessageConverter` is currently `internal`, and a public class cannot extend an internal one. The converter has to become public, and `InAppRecordParser` and `InAppRecordParser2` lose `internal` alongside it.

The model accessors move to explicit calls: `setId`, `setType`, `setTimestamp` and `setUrl` in `newInAppMessage`, plus `setBitmap`/`getBitmap` and `setDurationMillis`/`getDurationMillis`. This matches how the converter now reads `getId()`, `getTimestamp()` and `getUrl()`. The url still goes through `StringHelper.toUrl` before it is stored. The bitmap encoder call becomes the unqualified `encodeBitmapToBase64`, matching `InAppResponseParser`. I still need to check that it resolves from this file, whether as an inherited member or a top-level function, and that nothing else still depends on `BitmapEncoder`. The file still calls `messageToJson` from `toJson`, and the base method of that name is becoming `toJson`. So I need to confirm the call binds to this file's own method that writes the bitmap and duration fields, and not to something that no longer exists.

Several edge cases stay as they are. When `msg` is null, `duration` stays null and the encoded bitmap is null, so neither key ends up in the JSON, because `JSONObject.put` with a null value removes the key. When the bitmap is null, `encoded` is null without calling the encoder. One branch compresses as JPEG at quality 50. On read, `optLong` yields 0 for a missing or non-numeric duration, so an absent duration reads as 0 rather than null. The key names come from `decryptString` at run time, and none of that logic needs to move.

A test should round-trip an `InAppTimedImage` through `toJson` and `fromJson`. It should check that id, type, timestamp, url (as normalized by `StringHelper.toUrl`) and `durationMillis` survive, and that the result is an `InAppTimedImage`. The bitmap should come back non-null with the same dimensions. Its pixels need not be identical, because JPEG is lossy. The test should also pin that a null message serializes without throwing, that a bitmap-less message produces no encoded image, and that JSON without a duration key yields a duration of 0.